When a policy import fails before any sheet's rows are read, for example because the workbook cannot be read, there is no logger for the expected sheets, so the failure cannot be recorded against them. Each known policy sheet should have a logger from the start. Sheets met later should keep theirs.

Today the handler creates an ImportLogger for a sheet only when row() sees that sheet's first row, which holds the field keys. Until then importLoggerMap has no entry for it. So if something goes wrong before any rows come in, such as an unreadable workbook, there is nothing to attach the error to. PolicyImportEntityEnum already lists the expected sheets by sheet number. I plan to seed importLoggerMap in the constructor with one logger per enum value, keyed by that sheet number. The enum needs a public getSheetNum() accessor for this.

The first-row branch must then change from put to putIfAbsent. Otherwise a pre-seeded logger, which may already hold early errors, would be replaced and those errors lost. Sheets the enum does not name still get a fresh logger when their first row arrives.

I still need to check what the callers do with importLoggerMap. Empty loggers for sheets absent from the file may change how results are summarised. A test should fail the read early and check that the error is logged. It should also check that a seeded sheet keeps the same logger instance after its header row.